The points-exchange test in the integral centre should open and read an actual coupon offer. Once the offers list starts with a leading row that is not an offer, reading child 0 finds no offer controls and the balance check cannot be trusted.

Today the test opens the integral centre with 5000 loyalty points and gets the offers RecyclerView through `list(centre, 0, 2)`. It then clicks `ll_coupons_up_layout` on `offers.getChildAt(0)` and parses `tv_cpns_point` from that same child. It presses `exchange_btn` in the latest dialog and waits for `integral_txt` to show 5000 minus those points. The list layout is changing alongside this test, probably so that position 0 holds a header row ahead of the offers. The favourites/notices test moves its child indices up by one in the same way. If the test keeps using child 0, `Mine.find` would search a row that has no offer views.

I will move both the click and the points read to `getChildAt(1)`. Both must point at the same row, or the expected balance would come from a different offer than the one exchanged. Child 1 is laid out, so it is safe to use without scrolling. The test should still confirm that the balance is fetched again and drops by exactly that offer's cost.